The material content screen still takes its tab-scaling behaviour from the old ext.TabLayoutHelper holder. That helper is being broken up, so the screen should use the standalone tab scale listener from app.ui, and tab selection should look and work the same as before.

Today MaterialContentActivity imports ext.TabLayoutHelper. It registers TabLayoutHelper.TabScaleListener() on binding.tabLayout before attaching the TabLayoutMediator, after jumping the view pager to the stored position without smooth scrolling. The listener is probably moving out of the nested helper object into a top-level class, TabScaleListener, in the app.ui package. Other small helpers look like they are being split out into their own packages too, such as ext, format and extensions. So this file has to follow the move. I only change the import and call the class directly. Nothing else changes: the ordering relative to setCurrentItem and the mediator stays as it is.

I could keep a thin alias inside TabLayoutHelper, but that keeps the old object alive. Pointing straight at the new location is cleaner. I still need to check for any other callers of TabLayoutHelper.TabScaleListener before removing it. A quick manual or UI check should confirm that the selected tab still scales when switching pages.